When the payment order request fails, or the server answers with an error, an empty body or an empty list, the app either silently drops the progress dialog or crashes reading the token. It should instead close the progress dialog and tell the user to try again later.

In the default branch of the failure handler, the payment request dismisses `WebViewUtils.progressDialog`, cancels the call and only prints the error, so the user sees the spinner vanish with no explanation. In the response handler's default branch, the body is cast to `List<PaymentOrderResponse>` and `get(0).getToken()` is read straight away. The code never checks `response.isSuccessful()`, a null body or an empty list. A 4xx/5xx, a null body or an empty array therefore probably ends in an exception, and the progress dialog stays up.

I'll add a guard before the token read. If the response is unsuccessful, the body is null or the list is empty, it dismisses the progress dialog, shows the "Please Try Again Later..." toast through `AppUtils.showToast` and returns. The failure path gets the same toast after its existing cleanup, so both paths give the user the same message. The existing empty-token branch stays as it is. The failure handler uses `activity` and the response handler uses `host`. I still need to confirm that both refer to the hosting context that `showToast` expects. Tests should cover an unsuccessful response, a null body, an empty list and a network failure. Each case should show the dialog dismissed, the toast shown and no crash.